On the saved stories (bookmark) screen, the "no data found" message should be shown while nothing is saved and go away as soon as a story is saved, so the user never sees the empty message next to a listed story. No test checks this today, so a regression that leaves the stale message on screen would go unnoticed. Cover it.

The existing test in BookMarkActivityTest launches BookMarkActivity through the splash activity, calls click(screen, false) and waits until "Saved story one" is gone from the collected texts. It covers removal only. Nothing checks the opposite direction: the empty state appearing first and then clearing once something is saved. I'll add a test that starts the app the same way, builds the started activity with Robolectric and waits for the empty message to be present. It then calls click(screen, true) to save a story, waits until "Saved story one" appears, and asserts the message is gone.

To find the message I'll walk the views of the window's decor view with the views helper from the Features2Start companion. I'll keep only TnBookmarkNewsWrapperView instances and look inside them for R.id.tvNoDataFound. I scope the search to that wrapper rather than searching the whole tree by id, because that id is probably reused by other screens or layouts in the hierarchy, and matching those would make the assertion meaningless. Both the helper and the wrapper class need imports. The final check runs without waitFor, right after the story shows up. So it pins down that the message clears together with the list update, not some time later.